The trusted-seller application form validates its fields, but the submit button never actually sends anything. Once every field is filled in, tapping submit does nothing: no request goes out and no confirmation appears. Submitting should send the application, including the uploaded business licence when the form is in licence mode. The "please upload the business licence" check should also actually fire when no licence has been uploaded.

Right now the submit handler in FrgChenxinmaijiashenqing is a chain of validation toasts with no final else, so a fully valid form falls through silently. The licence check has a second problem. It tests from == 2 && TextUtils.isEmpty(licenseImg), but licenseImg starts out as "none", so the check can never catch a missing upload. I'm switching the initial value to an empty string, which lets isEmpty do its job, and I'm updating the field comment to match.

For the final branch I'm calling getApiMMerchantApply().load with the "MerchantApply" callback name and from as a double. The licence goes into a JSON string under "licenseImg", and only when from == 2. That matches the argument order the API is already called with elsewhere: category id, name, address text, lng and lat from addressData, detailed address, and intro. The MerchantApply callback presumably shows the success toast and finishes the screen, so that still needs a look. A test should cover the full flow: submit without a licence shows 请上传营业执照, then after an upload the submit succeeds, the activity finishes, and the toast reads 提交成功，请耐心等待审核.